The new-incident form in the dealer parts-support (OT1) screens never actually files anything. When the dealer taps send, the form is checked and the draft is kept, and nothing more happens. The form stays open and no incident reaches the server. Sending should submit the entered part, PSO and order numbers and the comments for the current profile. On success the form should close and report success so the list can refresh. On failure the dealer should see an error while the draft is kept.

Right now the send handler validates the fields, calls saveDraft() and then stops at a placeholder comment. The intent is clear from that comment. Send the form to the server, and on success clear sDraft and close with Activity.RESULT_OK. The presenter is moving the incident list to the server through NetworkManager.sendJson, with a JsonCallback and the profile id from SessionDataManager. The create call should follow that same pattern so both paths behave alike.

I'll build the request body from the profile id plus the trimmed text of mPartNumber, mPsoNumber, mOrderNumber and mComments, and post it to "/ot1/incidents/create". The progress wheel is shown before the request and hidden in every callback. On success I clear sDraft and then close(Activity.RESULT_OK), but only if the fragment is still added, because the user may have left while the request was running. On error I keep the draft that saveDraft() already stored. That way a failed submit loses nothing. If the fragment is still added, I show the generic error dialog with a dps_create_error string. onStatusError just sends the code on to onError.

That string resource needs to exist, as does dps_load_error for the list. I should check that both get added. I also need to confirm that getCurrentProfile() can't be null at this point. A test should cover four things: the posted body contains the trimmed fields and the profile; success clears the draft and closes with RESULT_OK; a failure or status error keeps the draft and shows the dialog; and a response that arrives after the fragment is detached neither closes it nor shows a dialog.